The bit-packing code in PackedFlagsRecord is hard to follow because one local name, `index`, means different things in different methods. In the read path and in `writeData` it counts the bits held in a buffer (called `value`). In `handle` it holds the result returned to the cursor. Anyone checking the 12/3/1-bit layout or the handle loop has to work out each time what the variable means. I want clear local names that say what each variable holds, so the code can be reviewed with confidence. Behaviour and the byte layout must stay exactly the same.

Today the read path pulls the second unsigned short into `column` and sizes the nested frame with it. It then runs a small bit reader. `value` is the bit buffer and `index` is how many buffered bits are still unused. Bytes are ORed in at `index` until enough bits are buffered. The code then masks off `bitsLow` (12 bits, `& 4095`), then `bitsHigh` (3 bits, `& 7`), then the `hasExtra` flag bit, and shifts and decrements after each field. `writeData` mirrors this. It ORs each field in at `index`, advances `index`, and emits a byte whenever eight or more bits are buffered. Twelve, three and one bits come to exactly two bytes.

The trouble is purely one of naming. `index` suggests a position in an array or stream, but in both bit routines it is a bit count. `value` suggests a decoded field, but it is really a shift register. In `handle`, `index` is something else again. It starts at -1, the loop runs while it is negative, case 0 sets it to 0, and the later case sets it to the return of `cursor.beginRecord(368, cursor.transform.flagsHandler)`. It is then returned. So it is a result code, not an index at all.

I'll rename the pair in both bit routines to `bitCount` and `bits`, and the variable in `handle` to `result`. The comment above the `handle` loop talks about "sets index to zero or above", so it has to change to match. The other comments describe bits and bytes in general terms and can stay.

I considered a bigger change: pulling the reader and writer loops into a small reusable bit-reader/bit-writer, since the writer repeats the same emit loop three times. I'm holding back from that. A pure local rename cannot change behaviour, needs no edits elsewhere, and keeps this change easy to review. A helper could come later once the names make the pattern obvious.

The rename must keep every operator as it is. The reader shifts with `>>=` and the writer with `>>>=`. Those stay as they are, because with at most 16 bits held the sign never matters. Both the guards `bitCount < 12` and `bitCount < 3` and the branch `bitCount == 0` keep their meaning. The `bitCount == 0` branch assigns the fresh byte rather than ORing it in, which is right only because the buffer is empty at that point. I'll leave that as it is. After 15 bits, one bit of the second byte is left, so that branch should not fire in this sequence. The flag then comes out of the leftover bit. In `handle`, the default case resets the frame state and does not touch `result`. The loop therefore goes round again and ends through case 0, just as now. I need to make sure no renamed identifier clashes with a field of the same name in this class. That is probably fine, but I'll check before compiling.

A test should pin down the byte layout so any slip in the rename shows up. Reading two known bytes should give the expected `bitsLow`, `bitsHigh` and `hasExtra`, with `hasExtra` taken from the top bit of the second byte. `writeData` on those fields should then write the same two bytes back after `row` and `column`. The test should cover the flag both set and clear, so the optional bytes appear only when the flags ask for them. For `handle`, state 0 should return 0, and the nested-record state should return whatever `beginRecord` returns, after setting the state back to 0.